The contact query keeps its search filter in fields of the provider instance, so two lookups running at once on one provider can end up using each other's filter. On newer Android versions, when the Bundle query path is used, results also come back in the opposite order from the classic path, because the ascending sort string conflicts with a descending direction setting. Each query should use only its own filter, and both paths should return contacts in the same ascending order.

Right now `query` writes `selection` and `selectionArgs` straight into the class-level properties and then reads them back when it calls the resolver. The doc comment argues this is harmless because both are overwritten at the start of every call. That only holds when calls never overlap. With two concurrent calls on one `ContactProvider`, one call can overwrite the shared values between the other's assignment and its use, so a search can run with someone else's term. I'll make both values local to `query`, built from `mQueryString`, and rewrite the comment to match. The fields themselves can stay declared for now, but I still need to check whether anything else in the class reads them before deciding whether to drop them. The empty-search case stays the same: a null selection and an empty argument array.

The second problem is in the Bundle branch, which runs only when `forceOldVersion` is false and the SDK is above Q. There, `QUERY_ARG_SORT_COLUMNS` carries "$sortColumn ASC LIMIT … OFFSET …", but `QUERY_ARG_SORT_DIRECTION` is set to descending. That contradicts the sort string and can reverse page order compared with the classic path. I'll switch the direction to ascending rather than rewriting the sort string, so the paging embedded in it is left alone. Tests should check two things: concurrent queries with different terms each get only their own matches, and the Bundle path returns pages in ascending order identical to the classic path for the same offset and page size.